The map-file builder is hard to follow because several of its local variables have names that say nothing about what they hold. The key read from the "image" and "counter" lines, the facing index taken from a counter's heading letter, and the number of degrees per facing in the angle calculation all carry short, unclear names. I want these renamed so the code reads plainly, with no change in behaviour: the same images load, counters are rotated and placed the same way, and the same missing-image message is printed.

Today the main routine reads a text file once, top to bottom. For an "image" line it splits at the first '=', keeps the left side in `sidx`, loads the image named on the right, and stores it in `imageCache` under that left side. For a "counter" line it again keeps the left side in `sidx` and uses it to look up the cached image. The last character of the right side is the heading letter, and `"ABCDEF".indexOf( heading )` goes into `idx` before being passed to `rotateImage`. In the angle helper, `angDex` holds `360 / maxDirs` and is multiplied by the wrapped heading. None of these names tells a reader what the value is. `sidx` even suggests a string index, when it is really the image key that joins the two kinds of lines.

The fix is a pure rename. `sidx` becomes `key`, `idx` becomes `facing`, and `angDex` becomes `degreesPerFacing`. I considered reusing `heading` for the facing index, since the angle helper already calls its int parameter `heading`. But in the main routine `heading` is already the String holding the letter, so a separate name is clearer and avoids shadowing. Before settling on `key` and `facing`, I need to confirm that no other local, field or parameter in that method already uses either name. A collision would either fail to compile or quietly bind to the wrong variable.

Nothing else about the logic should move. The `sep > 0` and `data.length() > sep` guards stay as they are. So do the silent skip when the location fails to convert and the order in which the file is read, which still means a counter can only use keys defined on earlier lines. The wrap loop in the angle helper and its handling of values below zero are also untouched. The error text still starts with "counter image for ", followed by the key and " is missing.", so only the variable feeding it changes. The comments around these lines describe behaviour, not names, so they can stay. The same kind of tidy-up is being done in the overlay, summary and hex-map classes, and those go together with this one.

Because behaviour must not change, a test should fix the outputs rather than the internals. An input file with an image line and then a counter line using the same key should give the same placed, rotated image as before. A counter facing 'C' should give 120 degrees. A heading value of 8 passed to the angle helper should give 120. A counter whose key has no earlier image line should still print the same missing-image message with that key.